Tapping a stylist chip's name or its remove icon sometimes removes the wrong stylist from the selection, or throws, whenever the selected ids and the loaded stylists don't line up one to one. Confirming the stylist picker dialog also wipes every previously selected stylist that the dialog didn't list, silently losing selections. Tapping a chip should remove exactly the stylist that chip shows. A dialog result should update only the stylists it lists and keep all other selected ids, so the selection stays accurate.

Today `populateView` tags each chip's name and remove views with the loop index `i` into `tempItemList`. `onClick` casts the tag to `int` and calls `selectedStylist.remove(pos)`, which is the by-index overload. That is only correct while every selected id matches exactly one loaded stylist, so chip `i` and entry `i` of `selectedStylist` refer to the same stylist. The existing comment already admits this. If the selection holds an id not in `dataSet`, or the two lists are ordered differently, the wrong id goes. An index past the end throws. Separately, `getDialogData` calls `selectedStylist.clear()` before re-adding the checked items, so any id the dialog did not list is lost.

I'll tag both views with `tempItemList.get(i).getProviderId()` and cast the tag to `String` in both click cases. Then `remove` resolves to the by-object overload and drops the matching id wherever it sits. I prefer this to keeping the index and rebuilding a mapping, because the id is what the chip represents. One edge case: by-value `remove` drops only the first occurrence if an id appears twice. For the dialog, I'll collect every provider id in `data` and `removeAll` them, which drops all occurrences. Then I append the ones with `getIsChecked() == 1` in the dialog's order. Unlisted ids keep their place, and newly checked ones go at the end. Unchecked listed ones disappear.

Tests should cover a few cases. The first is a selection containing an id missing from `dataSet`, then tapping a chip to check that exactly that stylist's id is removed. The second is tapping the remove icon with both orderings. The third is a dialog result listing a subset, where unlisted ids must survive and the checked ones follow the dialog's order. The last is a listed but unchecked id, which must be removed.